The full-screen image viewer still calls into the app's old in-house image-loading layer. That layer is being replaced by the standard Glide API, with GlideRequestManager now extending Glide's own RequestManager, and the rest of the image code is moving over with it. This viewer's request, callback and image-source calls no longer line up with that API. The screen should keep working as before: load the image as a bitmap with a placeholder, enable zoom up to a max scale of 5, hide the spinner, and show a banner ad.

Today FullScreenImageFragment builds its request with the old wrapper names: asBitmap().loadObject(...).applyDefaultOptions().prepareRequest().into(...). The ImageResponseListener callback gets a LoadInfo, and the bitmap goes into the zoom view as a new BitmapSource. GlideRequestManager now extends Glide's RequestManager and overrides load(Object), and the other listeners are switching to onResourceReady(..., Transition). So this call site has to move to the same vocabulary. On the request side, load(...) gives a typed builder, and on that builder applyPlaceholder() appears to stand in for the old applyDefaultOptions()/prepareRequest() pair. Its exact options still need a look in GlideRequestBuilder. The callback's second parameter becomes com.bumptech.glide.request.transition.Transition.

For the view, I'd rather use the subsampling library's own ImageSource.bitmap(bitmap) than keep a local BitmapSource wrapper. That way the viewer depends on the library's supported entry point. The explicit null check on the cast bitmap stays, and so do setZoomEnabled(true), setMaxScale(5.0f) and hiding the progress bar. The listener still takes a raw Object and casts it, which matches how BackgroundAdapter and CatalogAdapter are being updated. ShareImageFragment uses the typed form, so generics could come later. I need two imports: Transition and ImageSource. A test should open the fragment with a valid IMG_PATH and check that the bitmap shows, that zoom works to 5x, and that the spinner ends up GONE.